Several order calls on the admin API still fail outright. getOrderStatusNames, deleteOrderStatusName and insertOrderStatusNames each throw a "… is not implemented" exception, and other order operations are missing too. An admin tool today cannot create or edit orders, move an order to a new status with a history entry and an optional customer email, count orders by status, list orders placed since a date, page through orders without their products and totals, store card details on an order, export an order, or fully manage order status names. All of these should work through the admin API with the usual session checks.

This interface is how the engine and the other managers reach the order manager. Right now it declares only part of what the order manager does, including insertOrderStatusName. The existing imports of AdminOrderSearch and AdminOrderSearchResult suggest that the search methods and the plain getOrders are already declared in the part I'm not touching. In KKAdmin, getOrderStatusNames, deleteOrderStatusName and insertOrderStatusNames still throw KKAdminException saying they are not implemented.

I'm going to make the manager do the real work and have KKAdmin route each call to it inside the usual try/wrap, with secMgr.checkSession wherever a session id is passed. KKAdmin probably holds the manager through this interface. Any manager method the facade needs therefore has to be declared here, or the facade can't call it without casting to AdminOrderMgr. A cast would tie the engine to the concrete class, and that is exactly what this interface exists to avoid. So I'm declaring the full set here: getOrders with a lite flag, getOrdersCount, getOrdersCreatedSince, updateOrder, getAllOrderStatuses, insertOrder, editOrder, setCreditCardDetailsOnOrder, exportOrder, insertOrderStatusNames, updateOrderStatusName, deleteOrderStatusName and getOrderStatusNames. That needs imports for the Konakart ExportOrderOptions and ExportOrderResponse, AdminCreditCard, AdminOrderUpdate, the status-name search types and java.util.Calendar.

The contracts should say what the callers depend on. For getOrders, a languageId of -1 means the default language, and lite set to true leaves out products and totals. In the manager, the existing four-argument getOrders will delegate to the new one with lite false, so current callers behave as before. For getOrdersCount, an orderStatus of -1 counts every status. getOrdersCreatedSince includes orders purchased at the start date ("at or after"), not only after it. updateOrder gives the order its new status, writes a status history row, and emails the customer only when customerNotifiedInEmail is true. AdminOrderUpdate carries who made the update. setCreditCardDetailsOnOrder finds the order from the id carried on the card object itself, so it takes no separate order id. insertOrderStatusNames and updateOrderStatusName return the status id, and deleteOrderStatusName returns the id it removed.

Other things have to change with this. The manager needs the cc_type, cc_owner, cc_number, cc_expires and cc_cvv column constants for the card fields. It also needs to read the status history so that getOrder returns a status trail, and it needs email sending for status changes. KKAdmin's remaining order entry points need routing as well. Any other implementer of this interface will have to implement the new methods, and that still needs a look.

A test should work through KKAdmin with a mail catcher on the SMTP port. It should insert two status names and two orders, then read one order back and check its status text, products with their options, totals, and a status trail of one entry. getOrdersCount for the pending status should return 2. updateOrder with notification on should send exactly one email, with the expected subject and recipient, while a quiet status update sends none. An update on a negative order id should raise KKAdminException. After the update, the order should show the new status and a status trail of two entries.